After saving an open instance, any further edit in that window is no longer treated as unsaved. Choosing File/Refresh then throws the edit away without the usual "Unsaved changes will be lost" confirmation. Edits made after a save should be protected just like edits made before one.

On a completed save, save_post in the open-instance frame clears dirty and the instance's dirty flag, but it leaves the frame's saving flag as it is. My reading is that the edit-tracking path probably ignores changes while saving is set. If so, once the first save finishes, later typing never marks the frame dirty, and Refresh has nothing to warn about. The smallest correct fix is to reset saving in save_post alongside dirty, so the frame returns to its normal editing state. Making Refresh always prompt would be wrong, because it would nag even when nothing changed.

The regression test creates a t_address through the browser and opens it, then types a city, clicks Save and waits for "Saved successfully [#id]". It then pauses briefly and flushes the EDT so any late save callbacks have run. Because the message log is shared across tests, the test counts existing "Unsaved changes will be lost. Override changes?" entries first. It then types a second city, triggers File/Refresh, and waits for that count to rise.